The task-info response parser declares that it throws a Gson exception under the unclear name `ae`, which is not the standard Gson API. It should declare Gson's `JsonSyntaxException`, like the other response parsers, so it reads clearly and builds against the regular Gson library.

Right now `TaskInfoAnalysis.parser(String)` imports `com.google.gson.ae` and lists it next to `JSONException` in its throws clause. It calls `super.parser(json)` on `JsonErrorAnalysis`, then builds a `JSONObject` by hand. The only Gson dependency in this class is that exception type, so the fix is to import `JsonSyntaxException` and name it in the signature. The parsing body stays as it is. The same swap is going through every analysis class, including `JsonErrorAnalysis` and its base handler, which will declare `JsonSyntaxException, JSONException`. This override stays consistent with that chain.

`JsonSyntaxException` is unchecked, so the compiler would not force the override's throws clause to match. I still keep it listed so the signatures stay uniform across all the parsers. Any other references to `ae` in the project still need a look. A test should feed a valid task-info payload and check that `taskInfo` is filled. It should also check that malformed JSON surfaces as `JsonSyntaxException` or `JSONException`.